When a second chat screen is opened on top of the first and the user goes back, the SDK stops reporting that a chat screen is started and in front, even though the first one is visible again. The core's chat-style check should stay set until the last chat screen has actually left.

Today `ChatActivity` keeps one static `chatFlags` field shared by every instance. `onStart` and `onResume` set bits, but `onPause` and `onStop` clear them unconditionally, and `onDestroy` resets the whole field to zero. With two chat screens the lifecycles interleave. The first screen pauses and stops, the upper one starts and resumes, and the user then goes back. The upper one pauses, the first restarts and resumes (setting the bits again), and then the upper one's `onStop` clears `FLAG_STARTED` and its `onDestroy` wipes everything. The lower screen is in front, yet the flags say nothing is.

I'll keep static counts of started and resumed chat screens. Pause and stop clear their bit only when the count reaches zero, clamping at zero so a stray callback can't drive it negative. Destroy resets the flags only when no screen is still started. Counting is simpler than tracking which instance is on top, and it fits the shared static flags. The test should replay exactly that back-navigation order and assert that `EChatCore.getInstance().isChatStyleFlagSet()` is still true afterwards. That check probably reads `chatFlags`.